The service-list adapters carry names that do not match what they hold. In the services adapter, the source list is called `mMovilList`, the displayed list is `contactListFiltered`, and each bound service is `movilResponse`, although none of these are vehicles, contacts or raw responses. The sibling adapters for assignments, processes and accumulated services use the same misleading names, and their comments repeat them. This makes the filtering and binding code hard to follow. The names should describe what each list and item actually is, and the adapters should agree with each other. Behaviour must stay exactly the same.

Today `AdapterRecycleServicios` keeps two lists. `mMovilList` is the full list passed into the constructor. `contactListFiltered` is the list that `onBindViewHolder` and `getItemCount` read. `getItemCount` returns 0 while `contactListFiltered` is null. It only gets a value in `publishResults`. When the query is empty, `performFiltering` hands back `mMovilList` itself. Otherwise it builds a new list of rows that match on reservation id, client, staff, vehicle, model or status. `ViewHolder.bind` receives an `AServicio` named `movilResponse` and uses it throughout the text setup, the Picasso loads, the colour branches on `getIdestado()`, the popup menu handlers and the row click.

The trouble is naming. The names were probably carried over from an adapter that listed vehicles and contacts. Someone reading the filter has to work out by hand that "contact" means "currently shown services" and "movil" means "all services". The assignment, process and accumulated adapters have the same pattern, so the fix belongs in all of them at once. Fixing only one would make the set less consistent.

I'll rename the fields to `mItemList` and `itemListFiltered`. Those names say which list is the source and which is shown, and they fit every adapter whatever its row type. The constructor parameter becomes `itemList`. Inside `bind` the parameter becomes `servicio`, the domain name for an `AServicio`. In the sibling adapters the loop variable `lista` becomes `row`, matching the services adapter. I'll update the class and constructor comments that mention the old field names so they stay accurate. In the accumulated adapter the fields and constructor spell out `java.util.ArrayList` even though `ArrayList` is already imported, so I'll use the short name there. I'm deliberately not restructuring the filter, the null-until-filtered behaviour, or the shared instance on an empty query. This is a rename only, and mixing in behaviour changes would make it harder to review.

While I'm in the ViewHolder constructor, I'll drop the explicit casts on `findViewById`. The generic version infers the view type from the field it is assigned to, so `CircularImageView`, `ShapeableImageView`, `WebView` and the plain text and image views still get the right types. That depends on the field declarations keeping those types, which they probably do since the casts assigned into them. It also depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

`servicio` is captured by several anonymous listeners: the options click, the menu item click, and the row click that calls `mMainItem.clickItem`. It stays `final`, so those captures still compile. Every reference has to move together; a leftover `movilResponse` would fail to compile rather than misbehave, which makes the rename safe to check. The fields are private, so outside code cannot reference them directly. I should still search the project for any reflection or string use of the old names, and for remaining uses in adapters I haven't opened yet.

Since behaviour must not change, a test should pin the current contract. `getItemCount` should be 0 before any filter runs. An empty query should show every item, in order. A query should match case-insensitively on each searched field and leave out non-matching rows. A row click should pass the exact bound `AServicio` to `clickItem`. Running the same checks against the sibling adapters would confirm their renames too.